The clinic payment details screen reads the model fields price, time and items. The payment details model now names its data totalFee, payTime and list. The screen should show the total fee, the payment time and the itemised charges from those fields, so it matches the rest of the app.

Today the details screen binds model.price into the price label with a " 元" suffix, model.time into the time label, and hands model.items to ListItemClinicPayDetailsAdapter. The payment details model now names these values totalFee, payTime and list. So the activity has to read the new names, or it will not compile against that model. The same renaming is happening across the app. The row holder for this adapter now reads itemName, amount and money in place of name, price and fee. The history and doctor rows are being renamed the same way. The patient, department and doctor names keep their field names here, and so does the null-model branch, which shows a message and closes the screen.

I am renaming the field reads rather than adding getters or keeping old aliases on the model. The project is moving wholesale to the new names. Two points still need a look. The " 元" suffix is joined by string concatenation, so a null totalFee would show as "null 元". A null list reaching the adapter may also need a check. A test should bind a model with known totalFee, payTime and list values and assert that the price text, time text and adapter row count match them.